The OTP verification activity names Play Services task types by their full package path inline, for example the SMS Retriever task and its failure listener. This is noisy and inconsistent with the success listener, which is already imported. We want the file to read cleanly and consistently, in line with a wider tidy-up of redundant qualifications and casts across the app. SMS retrieval behaviour must stay exactly the same.

In the activity, the call to SmsRetriever.getClient(this).startSmsRetriever() stores its result in a variable typed with the fully qualified com.google.android.gms.tasks.Task<Void>. The failure handler is likewise built as a fully qualified com.google.android.gms.tasks.OnFailureListener. Meanwhile OnSuccessListener from the same package is imported normally. The split is purely stylistic, since nothing in the file needs qualification to avoid a clash. The obvious fix is to import Task and OnFailureListener and use their simple names. Before I do, I still need to check the rest of the file and its imports for another class called Task or OnFailureListener, because an import would be ambiguous or would shadow it.

Behaviour does not change. The retriever still starts, and success and failure still only log through BuybackUtil.logDebugText. Related cleanups in other activities, such as dropping a qualified ProgressOverlay name and redundant View casts on findViewById, follow the same idea. There is no runtime logic to test. A successful compile, plus a quick run confirming the OTP screen still starts the retriever, is enough.